Tests that check Chinese text in the BFF controllers' JSON replies come out garbled, because the shared test helper decodes the reply in the wrong charset. Each suite works around it differently: one overrides the helper, others re-decode strings by hand. The shared helper should return the JSON as the controllers actually write it, so tests can compare messages directly.

Right now the base class's call posts the parameters, reads the response with getContentAsString() and hands the text to Jackson. Unless told otherwise, MockMvc decodes that body as ISO-8859-1, but the controllers write UTF-8, so any non-ASCII text in the JSON arrives mangled. The workarounds pile up. GtTestSupport overrides call with a copy that decodes as UTF-8. CardTestSupport has a utf8 helper that turns the string back into ISO-8859-1 bytes and re-reads them as UTF-8. ExpressConTest and FreightExpConTest inline the same trick in their refused methods.

The fix belongs in the base itself: call getContentAsString(StandardCharsets.UTF_8) there and note the charset in its comment. Then the GtTestSupport override can go, along with the utf8 helper and the inline re-decoding. Every assertion, such as CardplistConTest's "有效/未过期", should compare the raw asText() straight against the expected Chinese. An empty body should still return null.